The onboarding dialog, which shows tutorials for phrase words, reading and the translator, needs its images to resolve. Today the shared drawable resource holder has no entries for those tutorial images, the action-button backgrounds or the close icons. So the dialog cannot be built or shown. Each tutorial's artwork and close controls should be available the same way as other app drawables.

DrawableRes is an abstract holder of static int fields that point at drawable ids, such as the game answer states. OnboardingDialogFragment inflates LayoutRes.onboardingDialog and uses a binding with a mainImage, a secondaryImage, a closeButton and an actionButton. It probably reads its drawables through DrawableRes, just as it reads its text through the tutorial fields now being added to StringRes. None of those drawable fields exist yet. I am adding a main image, a secondary image and an action background for each of the three tutorials. I am also adding a close icon and a separate close icon for the second page.

The existing fields reference R unqualified. I qualify the new ones with com.callenor.translateall.android2023.R, matching how StringRes and the new LayoutRes entry reach the tutorial resources. The three secondary images share tutorial_secondary and the three action backgrounds share tutorial_action. I still keep separate fields so the fragment can choose per tutorial without special cases. The close icon reuses rate_close. I still need to check that every named drawable exists in resources. A test should inflate the dialog for each tutorial and both pages, and confirm the images and close icons resolve without a resource-not-found error.